The chat test support starts a local chat server whose "cyjtoken" authentication has no idea which app backend the test is running against. The tests should stay hermetic, so the chat server needs to reach the per-test backend. Token checks and game or chat modules should then act on that backend's users and sessions.

ChatTestSupport writes a server config inline. It binds to 127.0.0.1 on the given c2s port, allows plain auth without encryption, and uses "cyjtoken" authentication with internal storage. It enables the cyj_games and cyj_chat modules and disables s2s, tls and admin_socket. Nothing in that config tells the server where the backend lives. Other tests now expect the server side to refuse callers it no longer knows, such as a removed user or a login sent without its session cookie. A chat server that checks tokens would therefore probably need to ask the real test backend.

I'll add one cyj_backend_url line built from AppTestSupport.backend().baseUrl(). That keeps the address taken from the running test backend, so it is never hard-coded, and the port stays dynamic. I still need to check that baseUrl ends with a slash the way the server module expects, and that the backend has started before this config is written. A chat login test should show that a token the backend doesn't know is rejected.